In AppRunInfo, the boolean that decides whether tab time is accumulated is named `ifCount`. The name reads like the start of a condition, not like state, so readers have trouble following the pause/resume logic. It should get a clear, state-describing name, used consistently wherever it is read or written, including the comment in the counting loop. Behaviour must stay exactly the same.

The private field `ifCount` starts out true. `start()` and `onResume()` set it to true, and `onPause()` sets it to false before calling `saveRunInfo(runBean)`. The counting thread increments `runBean.appRunTime` on every pass of its loop. It calls `updateTime()` only when the flag is true. A comment above the loop also names the flag. "ifCount" reads like a fragment of an if-statement rather than a piece of state, so I want a predicate-style name. `isCounting` fits because it describes what the flag means at any moment.

This is a pure rename of a private field, so nothing outside the class should reference it. Still, a quick project-wide search is worth doing to confirm, for example in case of reflection or serialization. I'll update every read and write, plus the loop comment, so the old name doesn't linger in prose. The flag's initial value, the synchronization around `appRunTime`, and the order in `onPause()` all stay as they are. The field stays non-volatile, so its visibility across threads is unchanged by this rename. No new test is needed. It should still compile, and the existing behaviour should hold: tab time advances after `onResume()` and stops after `onPause()`.